In the new-beneficiary fund transfer screen, the OTP-success handler builds its transfer request in a local variable named `fundTransferRequestDataBkash`. This transfer is a BEFTN bank transfer to a routed bank account, not a bKash transfer. The misleading name makes the code confusing to read and review, and it invites mistakes when someone edits either flow. Please give the variable a name that matches what it holds. Nothing that gets sent should change: the same fields, the same values, the same transfer type.

When the OTP handler response is valid, `handleOtpGeneration` in `NewBeneficiaryFundTransferFragment` builds a `FundTransferRequestData`. It fills in the beneficiary id and name, and uses the name again as the nickname. It sets the debit account number and type from `preTxn`, the credit account number, the bank id, and the bank code, which goes into both the credit bank code and the beneficiary bank code. It passes `branchCode` as both the branch id and the branch code, and takes the routing number from `etRouteNumber`. It also sets the amount, service charge, VAT, remarks and mobile number, and leaves several string fields empty. It then stores the object on `transferModel` and sets the transfer type to "BEFTN". The problem is only the local name, `fundTransferRequestDataBkash`. It says bKash in a flow that is plainly a BEFTN bank transfer.

The name is probably a leftover from copying a bKash flow elsewhere in the app. I'm inferring that and haven't checked. Whatever the cause, the name no longer fits, and a reader could easily assume this block feeds a mobile-wallet transfer.

I'll rename it to the plain `fundTransferRequestData`, which matches the type name and the `setFundTransferRequestData` setter it feeds. I considered something more specific, such as a BEFTN prefix. Since the method already sets the transfer type explicitly, the generic name is enough and does not create a new mismatch if the flow is reused. I'm not touching the existing setter spellings such as `setCrAccontBranchCode` and `setCrAccontRoutingNo`. Those belong to the model class, and renaming them would spread the change to other files.

The variable is declared and used only inside the `isValid()` branch. The reads after the assignment go through `transferModel.getFundTransferRequestData()`, not the local, so renaming every use inside this block covers all of it. I need to check that no other local in this method already uses the name `fundTransferRequestData`, or the compiler will report a clash. I should also leave the two existing comments in place: one notes that branchCode is sent as both branch id and branch code, the other that `oneTimeBeneficiary` carries the checkbox as a "true"/"false" string.

Nothing outside this method needs to change. No fields, signatures or other files refer to the local. I won't change the order of the setter calls, even though the order doesn't matter, so the change stays easy to review as a pure rename. I won't touch the odd parts of the existing code either: branchCode used as an id, the nickname equal to the name, the empty operator and currency fields. They are separate questions for someone who knows the backend contract.

Because this is a rename, a test should confirm that the request sent after OTP validation is unchanged. After the handler runs with a valid response, `transferModel` should hold a `FundTransferRequestData` with the same beneficiary, account, bank, branch, routing, amount, charge, VAT, remarks, mobile, one-time flag and client id values as before. The transfer type should be "BEFTN", and the reference code should equal the OTP reference code from the response. A unit test of that kind would need to stub `binding`, `preTxn` and the response model, which the fragment may make awkward. At a minimum, the build should compile and a manual BEFTN transfer to a new beneficiary should still go through.